The shared helper that formats money amounts for display is called `TextHelper`. The name says nothing about what it does, so callers formatting salaries, fines, loans and overtime read vaguely. It should carry a name that states its job of formatting amounts. Every caller has to keep producing the same text it does today.

In this file, `getRuleCalculationTypeName` builds the label for the FIXED_AMOUNT and AMOUNT_PER_HOUR overtime types. It calls `TextHelper.getAmountText(context, amount).first` and slots the result into the `divider_formattor` string. The SALARY_MULTIPLIER branch passes the raw amount straight to `x_salary` and doesn't touch the helper. `TextHelper` lives in `app.analytics4` and formats amounts across the app: salary items, loan offers, fines, orders, overtime totals. Its generic name hides that purpose.

I'm renaming the object to `AmountFormatter` in the same package. I'm not adding a typealias or a wrapper that leaves the old name in place, so there is one clear name. The method `getAmountText`, its optional arguments (`showSign`, `boldAmount`, the positional boolean) and its `.first` return all stay as they are. Here the work is only the import and the two call sites. Every other importer has to be updated too, and I should search for any leftover `TextHelper` references. Behaviour doesn't change, so the existing tests should compile and pass. A test that checks the FIXED_AMOUNT label text, including a null amount, would confirm the output is unchanged.